In the active alerts view, a severity filter only takes effect when both a minimum and a maximum severity are set. If a user sets just one bound, for example only a minimum, the filter is silently ignored and alerts of every severity still appear. A one-sided severity filter should work: with only a minimum, show alerts at or above it; with no maximum, don't cap it. Two other problems should be fixed alongside it. A group's event view should stay current when the group's membership changes. Looking up a column descriptor that doesn't exist should not fail.

Both severity checks in the collection guard on m_statusSeverity_Min and m_statusSeverity_Max both differing from NO_SEVERITY. One check runs on an incoming entry's status set and the other runs over existing sets. Because of that AND, setting only one bound skips the whole block, so nothing is filtered. I'll change the guard to fire when either bound is set. The inner range test then has to tolerate an unset maximum. Otherwise statussetSev <= m_statusSeverity_Max would compare against the sentinel and reject everything, depending on NO_SEVERITY's value. So the upper comparison gets skipped when the max equals NO_SEVERITY.

The lower side stays as statussetSev >= m_statusSeverity_Min. That only behaves as "no lower bound" if NO_SEVERITY sorts below every real severity. I still need to check the constant's value. If it is something like -1, a max-only filter works as is. If not, the min side needs the same explicit guard. The two checks should stay symmetric, so I'll apply the identical condition in both the incoming-entry path and the set-iteration path. Otherwise live updates and initial loads would disagree.

For groups, the code walks the members with getGroupMemberIterator to check per-element permission, but it never hears about later membership changes. Registering m_groupListener on the group at that point lets the collection react when members are added or removed. That field and its handling are new in other files, so I need to check two things: that the listener gets unregistered when the collection is disposed or the selection changes, and that re-selecting the same group doesn't register it twice. In the descriptor lookup, the value-type-34 branch dereferences descriptor without a null check. I'll guard it so an unknown column simply yields null, which is what the method already returns.

Tests should cover five severity cases. With a min-only filter, entries below the min are dropped and those above are kept. With a max-only filter, entries above the max are dropped. With both bounds, inclusive behaviour is unchanged. With neither bound, everything passes. Both code paths should give the same results. A test should also confirm that asking for a nonexistent column descriptor returns null without an exception. Finally, adding a member to a viewed group should cause its alerts to show up.